In Game, the two key-translation methods have names that mislead. toLetterIndex actually returns the game action that play uses for movement and panning. toSymbolIndex returns the key action that menus and the option list read. Give both methods names that say what they return, so callers and tests read clearly.

Game.toLetterIndex and Game.toSymbolIndex each run a key through keyCodeToKey and then a switch table. The first gives the movement and pan action that PuzzleCanvas reads during play. The second gives the menu action, where 20 means confirm, and PuzzleCanvas soft keys and OptionList.handleKey and multiTap read it. Neither result is a letter or a symbol, so the names point readers the wrong way. I am renaming them to gameAction and getKeyAction. I am leaving their tables and return values alone. Only the names change, along with the end-of-method markers and the comment that cross-references them.

Every caller has to move with the rename. That means PuzzleCanvas's play switch, its panDirection assignment and its soft-key lookup, plus both uses in OptionList. Anything else still calling the old names needs a search. KeyTableTest must call the new names, and its class comment must describe them. Its key-to-action pairs stay exactly as they are, so the test still pins down the mappings, including unknown keys giving 0 and keyCodeToKey passing the digit 57 through.